When an officer submits the phone number update form and the server rejects the NIP or finger ID, the error does not appear under the field that holds that value. Officers should see server field errors in the same two slots residents see theirs.

Right now `toModel` puts `errors?.nik` on `nikOrNip` and `errors?.noKK` on `noKkOrFingerId`. The officer errors go elsewhere. `nipOrFingerId` and `fingerId` each hold a copy of `noKkOrFingerId`, so a NIP error sits on a copy of the wrong input. Neither of those two slots is one of the form's three inputs, so officer errors never reach the fields the user sees. The form only has three inputs, with NIK/NIP and KK/finger ID sharing slots. So I will reduce the result to those three and fold `nip` into `nikOrNip` and `fingerId` into `noKkOrFingerId` with an elvis.

A request is sent for one role at a time, so probably only one key of each pair comes back. If both do, the resident key wins. The input data model, the use case's validation-error data and the view model's reads of `inputData` need to move to the three-slot names too. Tests should check that a `nip` error lands on `nikOrNip`, that `fingerId` lands on `noKkOrFingerId`, that resident errors still map, and that null `errors` leaves every `errorMessage` null.